The three response callbacks (the plain response-model one, the list one and the typed one) refer to OkHttp and Kotlin runtime classes and methods under short, unclear names such as `h.v1.d.i0`, `k.e0` and `k.f0`. These do not match the libraries the project builds against, so the callbacks do not line up with `BaseCallback` and are hard to read or maintain.

They should use the real OkHttp response and body types and the standard Kotlin null-check helpers. Their observable behaviour must stay exactly as it is today:

- token saving
- 401 logout
- empty-body errors
- body parsing
- error-message mapping

Today `parseResponse` in this callback does several things in order. It first reads the `Authorization` header and hands it to `AccountManager.saveToken`, before any status check. On a non-successful HTTP response with code 401 it logs out. It then takes the body. A null body calls `handleError(new ApiError(context))` and returns null. Otherwise it reads the body into a string and parses it. A 401 code inside the body logs out. Any other error code goes to `handleError` with the model's code and message. `handleError` swaps in a string resource when the code is a key in `ApiConfig`'s error map, and calls a throw-NPE helper if the looked-up value is null. Every one of these steps goes through names like `response.T().a(...)`, `V()`, `R()`, `l()`, `body.T()` and `i0.f`/`i0.a`/`i0.e`, whose meaning is unclear from the code alone.

The need is to make these calls resolve against the actual libraries. The download callback added alongside is Kotlin and overrides `parseResponse(response: Response)` with `okhttp3.Response`. That suggests `BaseCallback` expects the OkHttp type, so a Java override taking `e0` probably does not override anything. The same applies to `AccountManager.companion`. A Kotlin companion object is exposed to Java as `Companion` by default, so the lowercase field probably does not exist. I still need to check `AccountManager` to confirm there is no `@JvmField` or named companion.

I am choosing a one-to-one mapping rather than a rewrite into Kotlin or a restructuring of the parse flow:
- header lookup becomes `headers().get`
- the success flag becomes `isSuccessful()`
- the status becomes `code()`
- the body accessor becomes `body()`
- reading the body becomes `string()`
- the parameter and expression checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`
- the null helper becomes `Intrinsics.throwNpe`

Keeping the shape identical means the behaviour, including the two-pass parse and the body-401 path that returns null without calling `handleError`, does not change in this step. Whether those paths are right is a separate question. `checkParameterIsNotNull` is deprecated in newer Kotlin stdlib versions, so I need to confirm the project's Kotlin version still provides it.

Edge cases carry over unchanged:
- The header may be absent, in which case `saveToken` still receives null, as before.
- `string()` consumes the body once. The code already reads it into a local string and reparses from that, so the second pass is fine.
- If OkHttp 4 is in use, Java callers still reach `body()`, `code()` and `headers()` as methods, so the Java form holds.

The list and typed callbacks contain the same block nearly verbatim and need the identical translation, including their constructors' checks on `type`. I should also search the rest of the project for remaining uses of these short names or of `AccountManager.companion`.

A test should feed each callback a constructed OkHttp `Response` and pin down the following:
- The `Authorization` header is saved even on failure.
- An HTTP 401 triggers logout.
- A null body reaches `handleError` and returns null.
- A 401 in the body logs out and returns null.
- Another body error code reaches `handleError` with that code and message.
- A code present in `ApiConfig`'s map gets its message replaced.